The sprite and timing APIs use different names for the same thing. Setting the number shown on a digit badge is called setBadgeValue in one place, applyBadge in another and setFrame in a third. Sprite lookups are loadSprite in some places and createSprite in others. It is also unclear whether a badge's width means all of its digits, and whether the frame-time call returns elapsed or per-frame time. I want one consistent, self-explanatory set of names across all callers, with no change in behaviour.

In ShotAnimator.update, the per-tick amount comes from getFrameTime. The fade logic uses it as the time passed since the last frame, so I am renaming that call to getFrameDelta to make its meaning plain. In the count and type-2 branches, the animator picks an ammo badge and writes the digits with TextureLoader.setBadgeValue. It then reads the badge's getWidth to build spriteWidth, which is the badge width plus iconHeight. The same digit operation goes by other names elsewhere: CatchController calls it applyBadge and Reel calls it setFrame. I am folding all three into setDigits, because that is what the operation does. A Badge's width is the width of its whole digit run, so callers should read getTotalWidth. Badge heights become getSpriteHeight.

Renaming is better than adding aliases. Aliases would keep three names alive, and the confusion would continue. SlotPanel, CatchController and Reel all need the same renames, plus getOrCreate in place of loadSprite and createSprite. Other callers still need a search. Some Reel calls that read getWidth on a SingleSprite, such as symbolA and centerReel, are left alone, but the width sum and the left-reel offset switch to getTotalWidth. The count-1 indexing does not change, and a count of 0 still throws. A test should check that a 30-wide badge with iconHeight 20 still gives a spriteWidth of 50, and that fade timing is unchanged.